The functions that turn a UserResponse into the User variants (anonymous, Facebook, verified email, unverified email) still use the old parameter names and response fields. They no longer line up with the User model or the response type. The Facebook user's social account id also lands in a field called email, which misleads any code that reads it as an address. Every variant should be built with the model's current naming and read the response's current fields. The Facebook id should be kept as an id, so login and profile code can rely on what each field means.

Each mapper opens the response and passes named arguments into a User subtype. Today those arguments are privacyAcceptance, linkedCountries, firstname, lastname, picture and pending_confirmation, and the picture value comes from a response field called profile_pic. In facebookUser, the id of the first account whose provider is "facebook" goes into email. So a Facebook user reports an email that is really a Facebook id. The constructor names now in use are privacy, countries, name, surname, profilePic and pendingConfirmation, and the response exposes profilePic. The mappers have to follow that.

I rename the arguments rather than bring back the old names on the model. The model is what the rest of the app reads, and the response and signup request are moving to the same naming. Putting the old names back in one place would only leave two vocabularies side by side. For the Facebook variant I pass facebookId instead of email, and I fix the doc comment so it says the facebookId comes from that account. The account id now looks nullable on the response, while the User fields expect a value. I could make those fields nullable, the way ConsultancyParticipant loosens its fields, but then every reader of a user's email or Facebook id would have to handle null. I add !! on the id at mapping time instead.

That choice brings a second failure mode alongside the one already documented. first() still throws NoSuchElementException when no matching account exists. Now a matching account with a null id throws NullPointerException as well. The unverified mapper already uses !! on pendingConfirmation, though its first() only picks an account whose pendingConfirmation is not null. The callers that pick a mapper should probably only hand over responses they have checked. That still needs a look. I also need to find code that reads .email on a FacebookUser, or firstname, lastname or picture on any user, because those accessors change.

A test should build a response for each variant and check that the mapped privacy, countries, name, surname and profilePic match the response. For a Facebook response, it should check that facebookId equals the Facebook account's id. It should also confirm that a missing Facebook or email account still throws, and that an account with a null id throws rather than producing a user with an empty field.